When another device takes the account, the app ends the session and restarts through the normal launcher path, so the user lands on the login screens with no clue why. It should open the phone login directly, tell the user they were signed in elsewhere, and leave the K-room.

Today kickOut calls endSession and then restart, the same path used elsewhere in SessionUtils. That sends the user back through the start flow. Nothing records that the logout came from being kicked, so the login screen cannot explain it. The cause is that kickOut reuses the generic restart. Instead, after endSession I close every screen with ActivityLauncher.finishAll. Then I start AccountLoginActivity from the application context with a "kicked" boolean extra. I use FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and FLAG_ACTIVITY_CLEAR_TASK so nothing stale remains below it.

AccountLoginActivity must read "kicked", show the reason, and leave the K-room. I still need to check that leaving the room happens there or is otherwise triggered. The other callers of restart keep their current behaviour. A test should call kickOut and assert that the next started activity is AccountLoginActivity, that it has kicked set to true, and that both flags are set.